Two fixes are needed in the game list manager. First, on devices with a Turkish-like default locale, country codes containing "I" lowercase to a dotless i, so those flags do not match the drawable names and the countries vanish from the list. Second, when opening the database or starting the transaction fails while saving state to CBO, the cleanup in finally throws a second error that hides the first one and can crash the save.

Country codes are lowercased with Locale.getDefault() and then used to build a drawable name of the form flag_<code> for getIdentifier. Under a Turkish default locale, an uppercase I in a code such as "IT" becomes a dotless ı, so no drawable is found and the country is silently skipped. These are identifiers, not text meant for the user, so Locale.ROOT is the right choice. It gives the same lowercasing on every device.

In the CBO save, finally always calls db.database.endTransaction(). If db.open() throws, or beginTransactionNonExclusive() throws, there is no transaction to end. endTransaction then probably throws, and that exception leaves the finally block outside the catch. I keep a local flag that is set right after the transaction begins, and I only end the transaction when the flag is true. db.close() still runs in every case. The rollback behaviour stays the same: an exception after the transaction begins still leaves it unmarked, so the delete is undone. A test should run the list building under a Turkish default locale and check that codes with I are kept. It should also make db.open() or beginTransaction fail and check that the save returns without throwing.